The int-valued overload of the switch-gated analytics call sends events to Umeng even when the event switch is off, as long as the user has accepted the agreement. It should respect the switch the same way the String overload does, so that turning the switch off stops these reports.

Today `onEventBySwitch(String key, int value)` checks only `UserAgreement.isAuthUserAgreement()`. It then builds a map from the key and value and calls `MobclickAgent.onEvent`. The `EVENT_SWITCH` flag, which defaults to false, is never consulted. The comment says the flag gates `onEventBySwitch(String)`, and the method name implies gating. So this overload leaks events whenever the agreement has been accepted. I'll return early inside the agreement check when `EVENT_SWITCH` is false. That keeps the existing structure, and both conditions must hold before anything is sent. I'll also widen the comment to name `onEventBySwitch` in general, since the flag now covers both overloads.

I still need to confirm the String overload really checks the flag, so the two stay consistent. I should also see whether any other `*BySwitch` helper has the same gap. A test should pin down three cases: no `onEvent` call with the agreement accepted and the switch false, a call with both true, and no call when the agreement is not accepted.